The inventory screen builds its per-item click handler from a merged, multi-purpose lambda class in app.chat2. That class is being consolidated away, so this call site should use the standard case-dispatch lambda type instead. Item behaviour must stay exactly as it is today.

Inside InventoryContent, for each KCoinOwnedItem the composable remembers a callback. It recomputes the callback only when composer.h reports that the viewModel or the item has changed, or when the slot still holds the empty marker g1.k.a. Today that callback is a CaseLambdaMerged built from the viewModel, case index 16 and the item. Because the merged class is going away, I am switching this site to CaseLambda, which takes the same three arguments. The import has to change with it, and the remember and invalidation logic around the call stays as it is.

The main risk is that case 16 is routed differently in CaseLambda than in CaseLambdaMerged. I still need to confirm that CaseLambda's case 16 performs the same viewModel action on the item. Any other users of CaseLambdaMerged in the project also need migrating before the class can be removed. A test should tap an owned item and check that the same view-model state action is dispatched with that item as before.